The user agreement dialog builds its agreement text through SpanUtils calls with one-letter names (a, g) whose meaning is unclear. Nobody can tell at a glance which text is appended or when the span is finalized. I want this code, and the other SpanUtils and toast call sites, to use the library's descriptive method names, with the dialog looking and behaving exactly as it does now.

In onCreate, the dialog takes the tv_user_agreement TextView and calls a(...) to add segments. It adds user_agreement_one and tv_start_h5, then a click span that invokes onConfirmClick with 0 and dismisses. It adds "with" and login_privacy_pacy, then a second click span that invokes 1 and dismisses. It ends with user_agreement_two and g(). setClickSpan already uses its readable name in that same block, so the naming is mixed. I'll use append for each segment and create to finish, which matches setClickSpan and with in the same block.

The order must stay as it is. Each setClickSpan applies to the segment just before it, so the clickable parts stay tv_start_h5 and login_privacy_pacy, not the lead-in text. Other screens such as LoginFragment and PhoneVerificationFragment move to the same names, and ToastUtils.t calls become showShort. A test should check the full concatenated text. It should also check that tapping each link sends 0 or 1 and dismisses the dialog, and that the button sends 2.